The sticker attachment view does not build, because it still calls names that no longer exist. It reads the animator value through an unclear accessor `n()`, and it checks attachment with `isAttached()`. That check has been renamed on the attachment views. Sticker animations should again start once the view is attached and its download is ready.

Two calls in the sticker view are stale. The update listener passes `animation.n()` to `animationDrawable.setLevel`. `n()` is an unclear name and is not the standard ValueAnimator accessor. The public method that returns the current animated value is `getAnimatedValue()`, so the drawable level should come from there. `startAnimationIfReady` also gates on `this.isAttached()`. A sibling view, the multi-share sub-attachment, now exposes that check as `hasBeenAttached()`, so the shared base probably renamed it as well. I'll call `hasBeenAttached()` and not bring back a local `isAttached` alias, so the views stay consistent.

The rest of the guard stays as it is: the animator and listener must be non-null, and the animator must not be started or running. The comment says this runs from both the attach path and the download callback, and whichever comes last starts the animation. A test should pin down that order-independence and that the animation never starts twice. It should also check that the drawable's level follows the animator's integer value.